The project no longer compiles. The application object now exposes the device-online check and the banner ads-removed preference differently from how screens call them. Every caller, this category fragment included, must use the current accessors so the build succeeds with unchanged behaviour.

In this fragment, `hideAdBanner` is set from `app.adsRemovedBannerPref || app.adsRemoved`. The app-promotion category ("எமது பிற செயலிகள்") checks `app.isDeviceOnline()` before it hides the refresh button and posts its network request to the main looper. The application class's surface has changed. Online status is now read as a property, `isDeviceOnline`. The banner preference is now a function, `getAdsRemovedBannerPref()`. `adsRemoved` is still read as a property. So both call sites here fail to compile.

I only switch the access form and leave the logic alone. The banner stays hidden when either flag is set. When offline, no request is made and the refresh button and notice show. I considered adding compatibility shims on the application class so old call sites still compile. I'd rather not keep two ways to reach the same state. Many other screens need the same edits: launch activities, the pooja, mandiram and price-list screens, and bookmarks. The remaining callers still need a look. A test should check that `hideAdBanner` becomes true when either flag is set, and that no request is posted while offline.